The URL builder in the app.url package no longer compiles against the shared viewer SDK. The logger now lives in the logging package. The SDK config manager reports whether the viewer is external through a call instead of a property. The HTTP-URL check on strings is now a property instead of a function. As a result, every live, replay, short-clip and API address that depends on this object breaks the build. Update the object to match these APIs so it builds again, and keep every URL it produces exactly as it is today, for both external and in-house viewers.

ServiceUrls is a single object that decides every base and API address the viewer uses. Several private getters, including replayBaseUrl, replayApiUrl, shortClipBaseUrl, shortClipApiUrl, livesBaseUrl, livesApiUrl and apiPath, branch on ShoppingLiveViewerSdkConfigsManager.isExternalViewer. When it is true they return the ExternalServiceUrls value. Otherwise they pick a value by phase through selectByPhase, or build it from appBaseUrl. The URL normalisation function returns the url untouched for an external viewer whose host does not end in the portal domain, and sends everything else through toHttpsUrl. The short-clip builder near the bottom uses the same flag to put "/externals/", the externalServiceId and "/shortclips" after appBaseUrl.

The object fails to compile because its dependencies changed shape. The config manager now exposes isExternalViewer as a function. Other modules switch to calling it as isExternalViewer(): the OkHttp client factory, the promotion view model, the base view model, the cookie manager, the preference object and the URL maker. This object still reads it as a property. The Logger import also points at app.log, but the shared logger is now logging.Logger, the same import the other files switch to. In toHttpsUrl, url.isHttpUrl() is called as a function, while the string extension is a property. The old isHttpUrl property also leaves the shared extensions file. I still need to check where it is declared now and whether this file needs an import for it.

I plan to adapt the call sites rather than add a compatibility property on the config manager or a function overload of isHttpUrl. A shim would keep two ways of asking the same question, and every other caller switches to the function form. I will leave ShoppingLiveViewerSdkConfigsManager.externalServiceId as a property read in the short-clip builder. The agreement manager is moving from getExternalServiceId() to that same property, so property access is the current form.

Each change must keep behaviour identical, and toHttpsUrl needs the most care. A string that passes the HTTP check goes through startsWithHttp(). If that returns true, the first seven characters are replaced with httpsScheme; if false, the string is returned as is. A string that fails the check gets httpsScheme put in front. The isHttpUrl property being removed from the extensions file lowercases the string before it looks for http:// or https://, so "HTTP://" counts as HTTP. I should confirm that the definition this file now resolves to behaves the same way, so toHttpsUrl does not start putting a scheme in front of upper-case URLs. startsWithHttp() stays a function call and needs no change. The portal check on host, takeLast(9) compared with portalDomain, is not affected.

isExternalViewer() is now a call where it used to be a property read, and every getter here is a computed get(). So each access evaluates it again, just as each property read did before. That should not change when the external branch is taken, unless the function has side effects, and I should take a quick look for any.

A test should cover toHttpsUrl for a plain http URL, an https URL, a scheme-less host and probably an upper-case scheme. The expected results are https replacing http, the url unchanged, and httpsScheme put in front. With the external flag on and off, it should check that the replay, short-clip and lives base and API getters switch between the ExternalServiceUrls values and the phase-based or appBaseUrl values. It should also check that the short-clip builder includes the externalServiceId only when the viewer is external, and that a non-portal host is returned unchanged only in that case.